The clock on the edit time-zone screen never stops. Each time the screen is shown, a new background loop starts and keeps waking every 300 ms to update a view that may already be gone. Moving between the world clock screens and then away leaves these loops piling up. The database helper used to load the time-zone list is also left open. Leaving a screen should stop its clock. The world clock screen has the same problem.

Right now onStart creates a Handler and starts an anonymous Thread running Task. Task loops forever: it sleeps 300 ms and posts a runnable that updates the date text. Nothing keeps a reference to the thread. Worse, the catch around Thread.sleep only prints the stack trace and then goes round again, so even an interrupt would not end it. I'll keep the thread in a field, clock, and interrupt it in onDestroyView, since that is when the TextView it updates goes away. In the catch I'll return instead of printing. If the interrupt arrives while the loop is posting rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the loop still exits. A volatile flag would also work, but it would not wake the sleep. Interrupt is simpler and needs no extra state. Switching to a postDelayed loop would be a bigger rewrite. While I'm here, I'll close studentDBoperation once its rows are copied into timezonelist1 and the adapter is notified.

TimeZoneFragment has the same Task pattern and the same open helper, so it gets the same treatment. A test should drive the app through the world clock screen, the edit screen and back, then switch to the alarm tab. After a short wait, it should find no new live threads whose stack contains a Fragment$Task frame, compared with the threads present before the taps.